The API client classes, including the menu client's slider loading, still type their requests with unclear names (`wn.b_2<h0_2>`, `hn.h0_2`) instead of the standard Retrofit and OkHttp types that the SDK handlers use. The code should be readable and consistently typed against those handlers.

Right now `loadSliders` casts `handler` to `CmsHandler` and calls `getSlider(storeId, HeadersProvider.instance.getJsonHeaders())`. It stores the result in a local typed as `wn.b_2<h0_2>` and passes it to `enqueue`. The import of `hn.h0_2` exists only for that declaration. These names say nothing about what the object is. The handler method is probably declared to return a Retrofit `Call<ResponseBody>`. I want the local declared as exactly that, importing `retrofit2.Call` and `okhttp3.ResponseBody` and dropping the unclear import.

I could inline the call into `enqueue` and skip naming a type at all. Keeping a typed local matches the other client classes I'm updating the same way, so I'll keep it. `enqueue` in `BaseRequest` still needs a look to confirm it accepts a `Call<ResponseBody>`. If it is declared with the old type, it has to change too, along with any callback code that uses the old response type. The cast to `CmsHandler` and its documented `ClassCastException` on the `getInstance()` client stay as they are; that is outside this task. A test should check that `loadSliders` enqueues the handler's call and that the callback receives the response body.